CustomActionBar still pulls dpToPx from the old utils.CommonUtils helper, while the rest of the app is moving its shared helpers to a single consolidated AppUtils class in app.helper. The action bar should use the consolidated helper so there is one source of utility code and the legacy import can go.

Today CustomActionBar imports utils.CommonUtils and uses its dpToPx when it replaces the title with a logo. It clears the title text, builds fresh RelativeLayout.LayoutParams of 50 by 19 dp, centers the view in its parent and sets the logo resource as the background. Other classes are being pointed at app.helper.AppUtils in the same sweep: fragments and activities now call its log, addFragment and openWebPage methods. Leaving this class on the old helper would keep that legacy class alive for one caller.

The fix is just the import and the two dpToPx calls. I keep the 50 and 19 dp values and the CENTER_IN_PARENT rule as they are. I am not inlining the density math here, because a shared helper is the point of the move. I still need to confirm that AppUtils.dpToPx takes a Context and a float and returns an int, and that it rounds the same way CommonUtils did. Otherwise the logo size could shift by a pixel. A test should check that the logo view gets the expected pixel size at a known density.